Calling "init" on the push messaging channel does not deliver a push token to Dart. The token lookup in the listener's registration task goes one level too deep into the registration API, so no usable token comes back. Dart should receive an "onToken" call with a non-empty token after init, and a test should guard this.

In the listener, the registerTask lambda takes mainProcess.MainProcess$ar$context, casts it to ResolutionSelector, reads its ResolutionSelector$ar$mAspectRatioStrategy, and treats that as the GNP registration API. Only then does it fetch the RegistrationTokenManager from that object's own ResolutionSelector$ar$mAspectRatioStrategy. The comment claims the adapter's delegate holds the GNP registration API first, which holds the token manager. That extra hop looks wrong. The context already is the registration API, so the lookup lands on the wrong object and Dart never gets a token. I'll read the registration API straight from the context, take the token manager from its first field, and fix the comment to match. Other callers of this holder chain may still need a look.

For the test, I'll add a case to PushMessagingChannelTest. It calls "init", expects a null reply, and then polls with a deadline. Each pass idles the main looper and decodes every message sent to Dart until an "onToken" call arrives on "plugins.flutter.io/push_messaging". Token retrieval is async, so a single idle is not enough. The assertion requires a non-null, non-empty string, and it prints the token value on failure.